Across the app, every `findViewById` result is cast explicitly to `TextView`, `ListView` or `Button`. These casts are redundant boilerplate that lint flags and that clutters the adapters and activities. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `RamazanDuaAdapter.getView`, the row inflated from `ramazan_dua_layout` yields three text views: `tv_tevessul_arapca`, `tv_tevessul_turkce` and `tv_tevessul_meal`. Each `findViewById` result is cast to `TextView`. The compile SDK probably already gives `findViewById` a generic signature that infers the return type from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong id would still fail, just at the assignment instead of at an explicit cast. I'm leaving everything else in `getView` as it is: the inflate-every-call pattern, the `""` concatenation and the HTML parsing are separate concerns.

The same cleanup belongs in the sibling adapters and activities, including `DuaAdapter`, `GunlukDuaAdapter`, `SahifeActivity` and `Sayac`, so the codebase stays consistent. Before relying on inference, I should confirm the compile SDK level in the build file. A build plus a quick scroll through each list is enough to check the change. No new test is needed because behaviour is unchanged.